In chat, a custom dynamic message card whose content list is empty or missing shows the image, and reacts to taps with the link, of whatever message the recycled view last displayed. A message with no data can also crash. Such cards should show no image and do nothing when tapped.

Right now the holder parses `info.data.json_content` into `contentList`. Only when that list is non-empty does it load the header image into `ifvDynaImageIv` and set a click listener on `clDynamicContent` that opens `contentList[0].url`. In the empty or null case it touches neither, so a recycled view keeps the old row's picture and tap target. The existing comment even records this. The same file already handles gravity and avatar visibility in both branches for this exact reason, so I'll follow that pattern and add an else branch. It clears the drawable with `setImageDrawable(null)` and removes the listener with `setOnClickListener(null)`. `setOnClickListener2` is probably a wrapper with no clearing form, so I use the platform call. `info.data` may be null, so I read `json_content` and `content` with safe calls. `JSON.parseArray` on a null string probably returns null, which the `isNullOrEmpty` check already handles. I'll update the comment to match.

A test should bind a row that has content, then rebind the same holder with an empty list. It should check that the image drawable is null and that a click opens nothing. It should also bind a message with null data and confirm there is no crash and the alert text is empty.